The like toggle crashes as it is built, because the base class shows the starting count before the entity is assigned. Clicking also unlocks when requests start, not when their answers arrive. It should unlock once both answers are back, even failed ones.

Today `formatText` in `LikeToggleListener` calls `entity.setLike_num(count)` unconditionally. The `CounterToggle` super constructor calls `formatText` to show the entity's own count, and `entity` is still null at that moment, so construction throws. A null guard is enough here: that first call only shows the count the entity already holds, so skipping the write loses nothing. `LikeButtonListener` and `LikeHandler` follow the same pattern and need the same guard.

Both inner callbacks bump `toggle.clickCount` in an `onStart(Response)` override and set `clickable` back to true on the second call. That ties unlocking to requests starting, not to answers arriving. I am moving that counting into `onError`, so a failed answer also counts towards the two. I still need to check that the success path increments `clickCount` the same way; otherwise a success followed by a failure never unlocks.

A test should build the toggle without crashing, then confirm that `clickable` is restored after two answers, including one error.